Pressing the device back key while a popup is open behaves inconsistently. On the search screen, a city filter that is showing should close first and return the filter header to its idle colour. On the welcome screen, back should keep the consent popup up rather than leave.

The tests can tap views and type text through the shared test helper, but they have no way to press the hardware back key the way the system does. Calling onBackPressed directly would skip the key dispatch path, so it would never show whether a shown popup intercepts the key. I want a helper that sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through the activity window's decor view, then idles the main looper so any dismissals or finish calls run.

Sending both events matters, because back handling usually acts on the up event. The screen-side handling in the search and welcome activities probably has to change as well, and that still needs a look. Tests should check that on the search screen the first back removes pop_recy, restores the header's c_5C5C5C colour and leaves the activity running, and a second back finishes it. On the welcome screen, back must not finish the activity, pop_agree must stay shown and isagree must stay empty until the user agrees.